The int argument to canShow, show and dismiss in IronSourceBannerAd is named syncWait, which misdescribes it. For canShow and show it identifies the placement scene, and for dismiss a dismissal reason. The names should say what callers pass, matching the other ad implementations.

IronSourceBannerAd overrides the BaseAd methods canShow, show and dismiss, and each takes an int called syncWait. The banner code never reads it. canShow checks container and bannerLoaded and requests a load when not ready. show attaches the banner when bannerLoaded, container and bannerLayout are all present. dismiss works from container and bannerLayout. Inner push video, IronSource interstitial and rewarded video are getting the same rename to scene, and inner push hands the value straight to InnerPushAdHelper. So the parameter is meant to be a scene id, and the old name misleads anyone reading the contract.

I am renaming the parameter to scene on canShow and show. On dismiss I use reason, because the value on that path probably describes why the ad is closing. I will confirm that against BaseAd and its callers. This is a name-only change. Java overrides match on type, so there is no behaviour to test beyond a compile. I will also check comments that still say syncWait.